When a product is un-favorited somewhere else and the user returns to the favorites screen, the removed product still appears. The list should be reloaded whenever the shown products differ from the current favorites in either direction, so the screen always reflects what is actually favorited.

Right now, when the favorites screen already has products, it decides whether to reload by checking whether the shown product ids contain every favorite id. That only catches additions. If the shown ids are a and b and the favorites are now only a, the containsAll check passes, nothing reloads, and the stale product b stays visible. An empty product list still takes the separate path straight to setupFavoritesRecycler, and that path stays as it is.

I want the check to be exact equality. I'll compare the set of shown ids with the set of favorite ids. Sets ignore order and duplicates, so a reordered favorites list won't trigger a needless reload. Adding a reverse containsAll would do the same job, but set equality says it more directly. I'll also correct the comment's example so it says that shrinking favorites reloads too. A test should cover three cases: a removal reloads, an addition reloads, and the same ids in a different order don't reload.